The package screen crashes when it is restored after the system destroys it in the background, if the second tab's fragment was never created before. The screen should come back cleanly with fresh fragments instead of crashing, whichever tabs the user opened.

When the activity is recreated, the restore branch in `onCreate` looks up the old fragments by tag ("first"/"second"). It removes them before calling `setContentView` and building new ones. The "second" fragment, `MinePackageDownloadFragment`, is probably added lazily, only when the user switches to that tab. In that case `findFragmentByTag("second")` returns null, and passing null to `remove` in a transaction throws. So I guard that removal with a null check. This is simpler than restructuring the fragments to be reused, and it keeps the existing approach of discarding old fragments and rebuilding them.

I also override `onSaveInstanceState` to call super and store an "isActivityDestroy" marker. That way the saved bundle reliably records that the activity went through a save. The restore branch probably keys off `savedInstanceState`, so this is worth confirming there. A test should recreate the activity, for example with "don't keep activities" enabled, after only viewing the first tab. It should then check that no crash occurs and that both tabs still work afterwards.